Response handling across the app compares server result codes against bare literals such as 200 and 401, scattered through handlers and screens. The success and token-invalid codes should come from one shared, named definition, so the meaning is clear and a change happens in one place.

In BindMobTechInfoHandler, handleBindResult checks bindResp.getCode() == 200 before it reads the LoginRespData and caches it. The same literal 200, and in several screens 401, is repeated in LoginHandler, the news fragments and activities, the address-book and personal-data screens, and the inspection upload flow. Nothing ties these numbers to the response contract. BaseResp is the natural home for the codes, since every response type probably extends it, so I'm referring to BaseResp.RESPONSE_CODE_SUCCESS here and importing BaseResp. I considered a per-class constant or an isSuccess() helper. A shared static constant keeps each call site's comparison readable and leaves the existing control flow untouched.

The behaviour must stay identical, so the constant has to equal 200. The token-invalid one must equal 401. I still need to confirm that BaseResp defines both with those values and that getCode() returns a primitive int, or the comparison semantics could shift. A test should pin that a 200 response with token, phone and user id still gets cached. Any other code should pass through unchanged.